When the stored alarm minute comes around, the alarm event is posted but no sound plays. The player is created but never actually starts. The alarm should start audibly as soon as it is triggered, and the existing alarm test should check that playback is really running, not only that the event fired.

Right now play() builds the player with MediaPlayer.create(context, alarmRingRes) and then registers an OnPreparedListener that calls start(). But create() hands back a player that is already prepared. Nothing prepares it again afterwards, so the prepared callback probably never fires and start() is never reached. The alarm goes off silently even though checkAlarm() has done its job. The fix is to call player.start() straight after create(), with a short comment saying why. prepareNext() stays where it is. I won't swap to new MediaPlayer() plus setDataSource and prepareAsync just to keep the listener. That means more code and a new async path for what create() already does for us.

The test, ringsOnceAtTheStoredMinuteOnly, already proves that one event with the value 3 is posted. I also want it to assert that the player is playing after the check. The player field is private, so I'll read it through reflection and assert isPlaying() on the shadowed MediaPlayer. The test method then has to declare throws Exception, and it needs imports for MediaPlayer, assertTrue and Field.